Several Robolectric test classes each prepare the device the same way: Bluetooth on and the sensor permissions granted, as the system would report them. The steps are copied into each setup and have drifted apart. The home-screen helper also marks the adapter enabled, but the sensor connection test does not. The preparation should live in one place that any test package can reach, so every test sees the same device state. Otherwise a fix in one copy silently misses the others.

Right now the setUp of SensorConnectionTest does the work itself. It shadows the BluetoothManager's adapter and sets STATE_ON, broadcasts ACTION_STATE_CHANGED with that state, and idles the main looper. Then it grants LocationPermissionStatesReceiver.getRequiredPermissions() and calls LocationPermissionStatesReceiver.init(app). SensorJobTest carries a near copy. An internal bluetoothOnAndPermissionsGranted in the home tests' file does the same, plus adapter.setEnabled(true). That helper is internal, which Kotlin scopes to the module rather than the file, but it sits in the ui.main test file, and the service tests copied the steps and missed setEnabled.

I'm moving bluetoothOnAndPermissionsGranted to the base no.calnovan.pro package, probably beside AppTest, and importing it everywhere. I considered making it a method on AppTest. SensorConnectionTest doesn't extend AppTest, though; it runs under AndroidJUnit4 with its own Koin modules. A top-level function serves both kinds of test without forcing a common base class.

There is a small behavioural shift here. SensorConnectionTest now gets setEnabled(true) where before it only had the state set, and that should match what the app reads more closely. The ordering also moves. Before, the looper idled between the broadcast and the permission grant. Now the grant and init come first, then the idle after the call. The Bluetooth receiver and permission-state receiver probably don't depend on that interleaving, but that still needs a look. In this file I drop the now-unused BluetoothAdapter, BluetoothManager, Intent and LocationPermissionStatesReceiver imports but keep Looper for the idle. The existing sensor tests passing unchanged is the check that the shared state is equivalent.